On the bound-accounts list, a row recycled from another state can show wrong details. After someone submits a binding and comes back, the row may still open the binding page when tapped, even though it now reads 审核中. Its level label may also stay hidden. Under review, a tap should do nothing, and a row with a level should always show it.

In onBindViewHolder the adapter sets the state text per status. When status means under review, it sets the placeholder nickname and 审核中 but never touches the click listener on binding_account_henhezhogn. Holders are reused, so a holder that earlier bound an unbound or failed row keeps that old listener. When the list reloads on resume, the row now under review can still launch the binding page. The level label has the same problem. When getAccountLevel is empty the label is hidden, but in the non-empty branch the code only sets the text to 高级 or 普通. A holder hidden earlier therefore stays hidden.

The fix is to reset both explicitly in the bind. I clear the listener with null in the under-review branch, and I set the dengji view to VISIBLE before the 高级 or 普通 text. I prefer this to rebuilding holders or notifying differently, because every branch should fully define its row's state.

The test should go from an unbound 快手 row through submission and back on resume. Then it should check that the level label is visible with 普通, that the state reads 审核中, and that clicking the state starts no activity.